The quick-filter click handler on the product list screen still reaches into the list view model's fields directly: it resets the page, reads the filter list and reads the quick-filter option as raw fields. The list view model now exposes this state only through accessors, so the handler no longer lines up with it. It should use that accessor surface instead. Clicking a quick filter must behave exactly as before: back to the first page, then the matching filter is found and its status flipped.

On click, the handler takes the fragment, sets `page` to 1 on `getListViewModel()`, and checks whether the clicked item's status is "ENABLED". Each branch walks `filters` and compares each filter's title against a title taken from `quickFilterOption`. The only difference between the branches is the status written, SELECTED or ENABLED. All three touches are plain field accesses, and the list view model now keeps that state behind `setPage`, `getFilters` and `getQuickFilterOption`. The sorting item handler is moving the same way, using `getListViewModel().setPage(1)` and `getSortType`/`setSortType` in place of the old fields. So this handler has to follow, or it stays tied to fields that are no longer the public surface.

I'm swapping each access for its accessor one for one and keeping the control flow as it is. The page reset still happens first. The null check on the iterable still guards the loop. The quick-filter option is still read on every pass. I could pull the filter lookup out into one place, since both branches repeat it, but that would change structure in a fix that should be purely mechanical, so I'm leaving it. I'm assuming the getters return the same references the fields held. If `getFilters` handed back a copy, status writes on the matched filter might not reach the view model's list. Whether it copies is something I still need to check.

A test should click a quick filter whose status is "ENABLED" and check two things: the page is 1 and the matching filter becomes SELECTED. A second click with any other status should set ENABLED. It should also confirm that a null filter list returns without error.